In MainActivity, a local variable uses the "m" prefix, as if it were a member field. The naming convention keeps that prefix for fields and uses plain names for locals. The code should follow this convention so that readers and lint-style checks can tell fields apart from locals, with no change in behaviour.

In onCreate, the SectionsPagerAdapter is built and stored in a local named mSectionsPagerAdapter. It is then handed straight to mViewPager.setAdapter. mViewPager really is a field, since it is assigned without a declaration. The adapter is only a local, yet its name suggests a field. That misleads anyone reading the method and probably trips a naming check that is being cleaned up across the project.

I will rename the local to sectionsPagerAdapter and update its single use in setAdapter. I am not turning it into a field. Nothing else in the method reads it after setAdapter, and the ViewPager already holds the reference. mViewPager keeps its prefix because it is a genuine field. The rename is purely lexical, so behaviour stays identical. There is nothing new to test beyond the app compiling and the tabs still showing their pages. Other files that are being touched for the same convention still need a look for similar locals.